Two methods on Character have names that mislead readers. canEnter doesn't answer whether a tile can be entered. It is the per-tick action hook that Hero overrides. isAt tests the tile one step ahead of the facing, not the character's own position. Rename both so call sites read correctly.

Right now Character.canEnter(TileMap) just returns false. Hero overrides it: when the base refuses and the hero is idle, it turns toward the first living side-3 entity. In the scene-5 branches of PlayScreen, the map's version is called as the action step, and its result is ignored. So the name suggests a movement query, but the method is really "perform your action, report whether you did". isAt shifts the point against the facing and compares it with the current tile, which means it answers "is this the tile in front of me". isTouching already handles the same-tile case separately. GameEvent uses isAt for a type-3 trigger, which really means "the player faces the event tile".

I'm renaming to act and faces rather than adding new methods beside the old ones, because keeping the misleading names alive defeats the point. Behaviour stays identical. The Hero override, both PlayScreen call sites, isTouching and GameEvent all need updating. Other callers or subclass overrides of canEnter probably exist and still need a search, since a missed override would silently stop overriding.